Several local variables in the preview detector have names that do not say what they hold, and some say something false. In the live-preview path, the rotated display-space corners are called "bufferCorners", and the centroid of those corners is called "analysisScale". The gallery path uses "arr" for pixel corners, and the capture path uses "cornBackPixelArr". Anyone reading or changing this code is led to the wrong coordinate space or meaning. Rename these locals so each name matches its contents. Behavior must stay exactly the same.

In the preview path, the detector gets a raw IntArray of corners from the engine in buffer coordinates. It passes them through bufferCornersToDocumentCorners with the rotation and buffer size, and then stores the result in a local called bufferCorners. The name is misleading because the conversion has already happened. These are normalized document corners in the rotated orientation, not buffer corners. A reader who sees "bufferCorners" passed into ScanPipeline.PreviewResult could reasonably think an unrotated buffer-space quad is being handed on. That is the kind of confusion that leads someone to rotate the corners a second time. I'll call it displayCorners, since it is the same value that fills both corner slots of PreviewResult.

The worse name is analysisScale. The comment just above it explains that the value is the centroid of the four normalized corners: the average x and the average y, packed into a Pair of floats. It is not a scale in any sense. I'll rename it focusCentroid, because it holds a centroid and is passed in the PreviewResult slot that probably feeds focus or metering. Someone with access to PreviewResult's definition should confirm what that parameter is really called. The local name is what matters here, and "centroid" is correct whatever the consumer is.

In the gallery path, the engine returns corners in image pixels. The existing comment says they are normalized by the caller's width and height. The local is named arr, which says nothing. Renaming it pixelCorners records the unit and explains why each element is divided by w or h. The size check below 8, the all-zero rejection, the index order (0–1 top-left, 2–3 top-right, 4–5 bottom-right, 6–7 bottom-left), the 0.82f confidence and the isPlausibleQuad check all stay untouched.

In the capture path, cornBackPixelArr is the output of cornersToPixelArray. It uses whichever image size applies: the capture dimensions when they are positive, otherwise the analysis frame dimensions. The name is unclear, so I'll use cornerPixels. It is passed into four reflective processImage calls, each with fewer parameters than the last and chained with recoverCatching. Every one of them must get the new name. Missing one would not compile, so the compiler makes sure all four are covered.

I'm choosing plain renames over anything larger, such as adding value types for the coordinate spaces or pulling the centroid into a helper. The goal is readability without changing behavior, and all these names are local to their functions. Nothing outside this file can refer to them, so no other file needs to change. The reflective method names ("getOk", "getCorners", "processImage") are strings looked up at runtime. I must not touch them, and I won't, because only Kotlin locals change.

Because the change only renames locals, the existing tests should keep passing as they are. If coverage is thin, a useful test would lock in the centroid behavior the comment describes. Normalized x corners of 0.2, 0.8, 0.8 and 0.2 should give a first centroid component of 0.5. Another test should check that gallery pixel corners are divided by the given image width and height in the documented index order, and that an all-zero array returns null.